CollapsibleDetailsHeaderViewV2 reads its XML attributes (content layout, theme, navigation, title, subtitle) by hard-coded positional indices into the CollapsibleHeaderView styleable. Those positions are set by the order of the attributes in the styleable, so reordering or adding an attribute can silently make the view read the wrong value, for example a theme read from the navigation slot. The view should keep reading each attribute by its identity, so that changes to the styleable never change which value lands where. The same fix is wanted across the other custom views.

Today the init block of CollapsibleDetailsHeaderViewV2 obtains the CollapsibleHeaderView typed array and reads slot 1 for the scroll content layout, 4 for the theme, 2 for the navigation style, 5 for the title and 3 for the subtitle. Each raw number is correct only as long as the styleable keeps its current order. The sibling CollapsibleDetailsHeaderView shares this styleable and spells out that mapping in a comment, which shows how fragile it is. If the attributes are renamed or sorted differently, nothing fails at compile time; the header just gets the wrong layout, theme or title at runtime.

I plan to replace each literal with the generated R.styleable.CollapsibleHeaderView_* constant: headerContentLayout, headerTheme, headerNavigation, headerTitle and headerSubtitle. The comment in the sibling class shows that these map to the current 1, 4, 2, 5 and 3, so behaviour stays the same. The alternative would be to keep the numbers and add a comment, as the sibling already does, but a comment can't keep up with a reordered styleable, while the generated constants follow it automatically. The defaults stay unchanged, INVALID_RESOURCE_ID and 0, and so do the absent-attribute checks. The order also stays the same, with the theme assigned before setToolBarNav, which reads the lateinit toolBarTheme. The same fix has to go into the other custom views that index their own styleables by number, and the stale index comments in them are worth revisiting.

A test should inflate the view from XML with distinct values for every attribute and check that each one lands in the right place: the inflated scroll content, the toolbar theme, the navigation icon, the title and the subtitle. Ideally the test would still pass if the styleable were reordered.